Several screen tests (phone binding, phone change, email binding, distribution centre, material upload) press a button and then check the toast message it produces. They do this through a shared helper whose name and behaviour describe a programmatic click rather than a person touching the screen. We want these tests to use a helper that models a user's tap, so the toast assertions reflect what a real user would see. All expected messages and test flows should stay the same.

Right now each of these tests calls clickToast(activity, viewId) and compares the returned string with the expected toast text. Examples are "发送验证码成功", "验证码错误" and "绑定手机成功" here, plus similar checks in ChangePhoneActivityTest, BindingEmailActivityTest, DistributionCenterActivityTest and UploadMaterialActivityTest. Around those calls the tests type into fields and assert isFinishing(). I am replacing the helper with one named tapToast, so the name reflects a user's tap. I'm switching every caller rather than keeping both names, because two helpers doing almost the same thing would invite drift. The helper itself probably lives in a shared base class such as ProfileTestCase, DistributionTestCase or MaterialTestCase, or in a common parent. I still need to find where it is defined and rename or replace it there. The other suites that use it and are not in this group also need updating, or they will stop compiling.

The expected strings, the typed values and the order of steps stay exactly as they are. Only the helper name changes at each call site. One case needs care. Several flows press the same send-code view more than once. ChangePhoneActivityTest, for instance, taps tv_send_phone_code twice. If the new helper respects a view's clickable or enabled state, as a real tap would, then a countdown or disabling after the first send could change what the second tap produces. I need to check that those repeated sends still yield the expected message. The validation cases that fire before any server call must also still return their toasts, such as the empty phone and missing code checks. The tests should keep pinning two things: the returned text is the toast shown by that specific tap, and finishing happens only after a successful submit.